The creation-list callback carries a redundant cast: it copies the received list into a separate Collection variable just to do the null/empty check. That adds noise and an extra import. I want it reading cleanly, with the empty-state behaviour for null or empty lists unchanged.

In the default branch of CreationListCallback, the parameter p1 is cast to List and then cast again to Collection into a variable obj, which is used only for the null and isEmpty check. The branch then hides tvNoCreation, and probably shows the grid after that. Since List already extends Collection and offers isEmpty, the second cast and variable do nothing. The java.util.Collection import exists only to support them. This matches the cast clean-up being done in the other files (Intent class arguments, Glide RequestOptions, dialog view holder fields).

I will check list directly and drop both the obj local and the import. The condition stays exactly the same: a null or empty list still shows the empty-state text, per the existing comment, and a non-empty list still hides tvNoCreation. A test should pass null, an empty list and a one-element list and check the visibility of tvNoCreation in each case, to confirm the behaviour has not changed.